The deposit repository returns a bare Outcome whose data is an untyped Any?. Every caller of the bank list, the transaction content page and the payment submission has to cast the payload and hope it guessed right. A wrong guess only shows up at runtime. I want each of these deposit calls to declare the exact type of result it produces, so the compiler catches mismatches. The repository should also keep working with the current member session and the current payment request model, and still pick the member-specific bank list only for a logged-in member.

Today DepositRepositoryImpl returns a plain Outcome from fetchConfig, fetchPage and submitAmount, and Outcome carries data as Any?. fetchConfig calls getBankListForMember with the member's id when isAvailable() is true and otherwise calls getBankList. isAvailable() asks memberManager.hasUserToken(). fetchPage always sends platformId "51" along with the corporation and payment type ids. submitAmount builds a FastPayProcessRequestModel from the amount and the corporation id. All three pass the network response through a response mapper's mapResponse together with a UI mapper, and IOException is caught. Nothing in the return types says whether the payload is a bank list, transaction content or a processed payment.

The root cause is that Outcome itself is not generic. The fix belongs there: make it Outcome<out T> and have its subclasses carry T. Patching casts in at each call site would only spread the guesswork. With out variance, Outcome<Nothing> still fits wherever a typed outcome is expected. Once Outcome is generic, the repository methods can declare Outcome<BankList>, Outcome<TransactionContentUiModel> and Outcome<ProcessPaymentUiModel>. The response mappers are probably reworked to a generic map that infers T from the UI-mapping lambda, so here I switch the calls from mapResponse to map. Whatever the IOException and other catch branches return now has to type-check against the declared T as well.

Several things move with this. The repository now implements the new service interface, and the DI module binds to that interface with a MemberSession instead of the old member type. Its comment warns that three constructor arguments share ApiResponseErrorMapper, so their order must stay intact. The member session exposes isLoggedIn(), so isAvailable() uses that. The request model's field is now paymentProvider, and corporationId goes into it. The interface names the fetchPage and submitAmount parameters differently from the implementation. Kotlin allows that, but the names deserve a look for clarity. The Outcome subclass constructors renamed their parameters, to errorInfo on the success and error outcomes and error for the error outcome's data. Any named-argument call sites elsewhere need checking.

Tests should pin down that fetchConfig calls the member endpoint with the member's id only when isLoggedIn() is true and calls the anonymous one otherwise. They should check that fetchPage still sends platformId "51", that submitAmount puts the corporation id into paymentProvider, and that an IOException yields an error outcome of the declared type rather than throwing.